The photoprint image selection adapter stops compiling once the photo data factory's type-data builder becomes more general and no longer returns the photoprint type data type. Adding a new format for an already selected image must keep working exactly as before.

In the adapter, when the user adds another format for an existing image, I build a type description with Factories.PhotoDataFactory.constructTypeDataFromProduct. Its result goes into a PhotoprintTypeData variable and then into contructPhotoprintData. The new entry takes the original image from the first existing entry. The factory method is being widened, probably so other product kinds can share it. It now returns a more general type, so assigning the result straight to PhotoprintTypeData no longer compiles.

I could change every caller to accept the broader type. But contructPhotoprintData probably still expects PhotoprintTypeData, and this path only handles photoprint products. So the smallest fix is an explicit cast here. The risk is a ClassCastException if the factory ever returns a different subtype for a photoprint product. I still need to check that the factory returns a PhotoprintTypeData for these products, and to find other callers that need the same treatment. A test should add a format to a selected image and check that the new PhotoprintData has the expected type data and shares the first entry's original image.